The copy/import test in CopyTest finds the first grid cell by rebuilding its full Russian accessibility label by hand. That breaks whenever the cell description wording changes. The test should use the shared way of locating a level's cell, so it only checks that the cell is disabled.

Today the test reads the letter at `rows[0][0]` of the animals-01 level. It then builds the string "Буква $letter, строка 1, столбец 1" and looks it up through `onNodeWithContentDescription`, expecting the node's config to hold `SemanticsProperties.Disabled`. The assertion itself is right: after the saved progress fails to read, the grid cells should be disabled. The lookup is fragile, though. It copies the screen's label format into the test, and any change to how cells are described breaks it for reasons unrelated to copy and import.

I'll switch to the `cell` helper in `ComposeProbe`, passing the level and `GridCell(0, 0)`, and drop the `onNodeWithContentDescription` import, since nothing else here uses it. I still need to check that `cell` resolves the same top-left node, with zero-based coordinates mapping to row 1, column 1. I also need to confirm that `GridCell` is visible from the test package. The test still checks that the cell is disabled and that the import button stays disabled. Only the way the node is found changes.